The tasks and handlers that hold a reference to the app manager all keep it in a field called appManageModule. The field's name doesn't match its type or the constructor parameter it is set from. VersionCheckTask is one of these, along with DataFetchTask and HostHandler. The odd name makes the version-check code harder to read and search, and the mismatch invites confusion about what the field is. Every one of these classes should name the field after what it holds. The rename must not change behaviour: version parsing, comparison and listener callbacks stay exactly as they are.

Today VersionCheckTask stores its AppManager in a final field named appManageModule. Its constructor parameter is already called appManager, and the constructor assigns it to that differently named field. run() uses the field throughout. It writes appVersion and appUrl from the getver.php JSON and strips a leading "V" from both the remote and old version strings. It then compares dotted parts by length first and lexically second. Last it calls onUpdateAvailable, onNoUpdate or onError on updateListener. Nothing in that logic is wrong for this task; the name is the only problem.

I'll rename the field to appManager so it matches the parameter and the type. Then the constructor needs this.appManager = appManager, because otherwise the assignment would just set the parameter to itself and leave the final field unassigned, which won't compile. Another option is to keep the field name and rename the parameter, but the parameter name is the clearer one, and the sibling classes use the same parameter name. I'd rather make all of them consistent in one pass. So DataFetchTask and HostHandler get the same field rename and constructor form. DataFetchTask also has many reads of region, netType, rand, mac and the other fields that have to follow. While I'm tidying, OptionItemClickListener can use Intent.ACTION_VIEW instead of the literal string. Its local-server link can take its port from PushService.PORT, which I should check actually holds the same value as the literal in that URL. Its duplicated uriUrl2/intent2 locals can also collapse into one pair.

Because the field is package-visible, I should search for any other class in the package that reads appManageModule directly. Tests should pin the unchanged behaviour. An update should be reported when "1.9" is compared against "1.10". A "V"-prefixed version should be normalised before comparing. Malformed JSON should still route to onError.